The GNSS status callback that counts how many satellites are used in the fix depends on helpers with unclear names for building the index range, reading each index and reporting an overflow. It should rely on the standard Kotlin library so it stays readable and builds cleanly.

In onSatelliteStatusChanged the callback stores the satellite count in AprsBeaconController.lastUsedCount. It then builds an index range with A0.b_2.q0(0, satelliteCount), casts the iterator to w1.u_2 to read each index with a(), and calls w1.j_2.y0() if the counter goes negative. None of those names say what they do. I'm replacing them with what they stand for: RangesKt.until for the half-open range 0 until satelliteCount, IntIterator.nextInt for the primitive index, and CollectionsKt.throwCountOverflow for the overflow guard. The loop stays as it is, including the Collection/isEmpty short-circuit. A fresh Java loop would also work, but keeping the stdlib form changes the least behaviour. Since the range is not a Collection, the loop always iterates, and a zero count yields nothing.

The companion fields written here from Java, like lastUsedCount, need @JvmField on the Kotlin side so the direct static assignment still compiles. I should also check the other callers of those fields. A test should feed a status with a mix of used and unused satellites and check the count, plus an empty status.